Switching the save file while recording sometimes runs on a conversion handle that stop is releasing at that moment, which can leave a broken or half-switched output. Switches, data input and stopping should never overlap on the same saver, so that segmented recordings stay reliable.

Right now StreamSaver keeps a plain int handle, and stop, switchOutput and inputData all read and change it without any coordination. The comment for stop says the handle is kept if Stop or Release fails, so a later stop can retry. Otherwise the handle goes back to -1 once it is released. A switch fired from the tick thread can pass its handle check, and then stop releases that same handle underneath it before the switch gets to use it. inputData has the same race because it also tests for -1 and then uses the handle.

The simplest fix that fits this class is to make all three methods synchronized on the instance, so they share one lock. A volatile field would not do it, because the problem is check-then-use, not visibility. I'll add a short comment near handle that explains the shared lock. What I still need to look at is whether any native callback calls back into these methods on another thread while the lock is held, since that could deadlock. A test should start stop while switchOutput is running and check that neither one acts on an already-released handle.